Events in the v1 event stream carry the subject and the display they were logged under, but no device location. Analysts cannot tell where an event happened. Each recorded event should also carry the latitude and longitude of the device's last known location, when one is known. When no location is available, for example because permission is missing, events should still be recorded as today, just without coordinates.

Today `EventStream.record` reads `state.subject` and `state.displayMetrics` from the `State` holder and writes them into the map passed to `store.append`, alongside name, fields and `timestamp_ms`. `State` keeps each value in a `@Volatile` field set from outside. Nothing there tracks location, so the stored record has no coordinates. I'll follow the same pattern. `State` gets a third volatile field holding an `android.location.Location`, and `record` snapshots it into a local the same way it does subject and display. Then `record` writes `latitude` and `longitude` as separate map entries. Running location through `store::toJson` like display is the other option, but a full `Location` has many fields we don't want, and two plain doubles are easier to query. The setter takes a nullable value so callers can clear a stale fix. A null location then writes null coordinates, the same way a missing subject writes nulls.

Outside this file, `AnalyticsEnvironment` gains a `location` property whose default does nothing, so sinks without location support compile unchanged. `EventStreamAnalytics` overrides it and forwards to `eventStream.state().setLocation`. A continuous location monitor will provide the fixes, and it emits nothing without location permission. Whatever subscribes to it and sets `location` probably still needs a look. A test should check that after `setLocation`, an appended record carries matching latitude and longitude, and that after clearing it, or before it is ever set, both entries are null.